The Login activity is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the touch-blocking window flag is 16, and the title-bar feature request is 1. There is also a StringBuilder that only glues two literals together before printing them. A reader has to know or look up what each number means. The same cleanup is going on across the adapters and callbacks, so Login should read the same way and keep exactly the behaviour it has today.

In Login, showProgress toggles the progressBar's visibility with setVisibility(0) and setVisibility(8). While loading it also calls getWindow().setFlags(16, 16) to block touches, and it calls clearFlags(16) afterwards. onCreate calls requestWindowFeature(1) before any content is set. All of these are correct today, but only as integers. There is an inline comment saying touch input is blocked, but nothing says that 16 is FLAG_NOT_TOUCHABLE. Replacing each number with the named constant it equals makes the intent readable and removes the need for comments that spell the numbers out. That is what the sibling files are doing with View.GONE and View.VISIBLE, and with Color.RED and Color.BLUE.

The mapping must be exact so that behaviour does not move. 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and 1 is Window.FEATURE_NO_TITLE. The requestWindowFeature call has to stay ahead of setContentView, as its comment says. Only the argument changes, not the order. Using the constants needs imports for android.view.Window and android.view.WindowManager. View is already imported.

The StringBuilder that appends "Contact Us " and "https://app.example/" and then prints the result with a cast to Object is just a constant string. I'll print the concatenated literal directly, since the output text is identical. Nothing here changes the request to getContactDetails or the callbacks. A test is probably not needed beyond a check that the progress toggle still shows and hides the bar and blocks and restores touch input.